When a query on an XML document view combines an OR group with another condition on the same mapping class, e.g. `(XMLVM.Emps.NAME = 'Ann' or XMLVM.Emps.NAME = 'Cid') and XMLVM.Emps.DEPT_ID = 2`, the grouping is lost. Rows that should be filtered out still appear. The original grouping should be respected.

In XMLPlanner, the query's criteria are split into top-level conjuncts by CriteriaSeparator.separate. Each conjunct is assigned to a mapping class by findClass. Conjuncts for the same class are glued back into one string in the `classes` map with " AND ". The conjunct's own toString is used as-is. An OR conjunct therefore loses its grouping when joined. The text becomes `NAME = 'Ann' OR NAME = 'Cid' AND DEPT_ID = 2`, which presumably is read later with AND binding tighter. So Ann survives in Sales even though her DEPT_ID is not 2.

The fix is to wrap every conjunct in parentheses as it is added, including the first one. Then the string reads `(a) AND (b)` regardless of what each conjunct contains. Wrapping the first conjunct too keeps the rule uniform, and redundant parentheses around a simple comparison should be harmless. The extra string literals need NLS markers. A test should run the mixed OR/AND query above. It should expect Sales with no emps and Lab with only Cid. The existing single-condition case should still produce its old output.